The scanner screen stops scanning after the user leaves and comes back, because the camera view is not resumed when the activity returns to the foreground. Separately, after saving a device, the delayed restart of scanning can outlive the screen and touch a destroyed view. Scanning should resume reliably on return, and the delayed restart should never outlive the screen.

In CGMScanActivity, the observer on viewModel.apparatusSaving currently starts a GlobalScope coroutine on Dispatchers.IO. That coroutine blocks a thread with Thread.sleep(2500), then switches to Main to call remoteView?.resumeContinuouslyScan(). GlobalScope is not tied to the activity. If the user finishes the screen within those 2.5 seconds, the coroutine still runs and calls into a RemoteView that is probably already destroyed, and it wastes an IO thread while sleeping. I'll move this to lifecycleScope.launch with delay(2500). It runs on Main by default, so the withContext hop goes away, and the job is cancelled automatically when the activity is destroyed. I'm deliberately not building a manual Job to cancel in onDestroy; lifecycleScope already does that.

The other half is onResume. It only calls super, so the RemoteView is never told to resume its camera. I'll add remoteView?.onResume(). onPause, and whether the view's other lifecycle calls such as onStart, onStop and onDestroy are forwarded, still needs a check so the pair is symmetric. To test, background the screen and return, and confirm scanning resumes. Then save a device and leave within 2.5 seconds, and confirm there is no crash or late resume.